HomeRepositoryV2 imports NetActiveMonitor under the alias OooOo00_2 and uses that alias for its connectivityMonitor constructor parameter. The alias tells a reader nothing and hides which monitor class is injected. The class should refer to NetActiveMonitor by its real name, with no change in behaviour.

Right now the file imports com.zenreno.smart.refactor.data.repo.home.NetActiveMonitor with "as OooOo00_2", and the connectivityMonitor parameter is typed with that alias. The alias adds nothing. It makes the constructor hard to read and makes searches for NetActiveMonitor usages miss this class. The fix is to drop the alias from the import and give the parameter the type NetActiveMonitor directly. The type is the same, so Hilt/Dagger injection through the @Inject constructor is unaffected.

I will search the rest of the file for any remaining OooOo00_2 references, because they would no longer compile once the alias is gone. I also need to confirm that no other import in the file brings in a different NetActiveMonitor. Other files that use similar aliases probably need the same cleanup. No new test is needed since behaviour is unchanged. A successful compile plus the existing repository tests should be enough to confirm it.